The settings screen goes through a set of project-local wrappers for three things: toolbar setup, posting events, and loading drawables. These wrappers duplicate what AndroidX and GreenRobot EventBus already provide. Sibling activities are being moved to the standard APIs at the same time, so this screen should match them. After the move, the settings screen should behave exactly as it does today. The toolbar shows an up arrow that goes back. Confirming a temperature unit saves it, updates the label and notifies listeners. The radio icons in the unit dialog still reflect the current choice.

Right now `onCreate` sets up the toolbar through the project helpers `setupToolbar` and `getActionBarHelper`. It then calls `setHomeEnabled(true)` and `setShowHomeEnabled(true)` on the returned `ActionBarHelper`, and wires the navigation click to `onBackClicked`.

The temperature-unit dialog is built with `ContextDrawables.getDrawable` for the checked and unchecked radio icons. It uses the same call in both click listeners. When the user confirms, `onTempUnitConfirmed` writes `temp_unit`, refreshes the label text, posts a `SettingsChangedEvent(true)` through `EventBusManager.get()`, and dismisses the dialog.

The problem is not a visible bug. Each of these wrappers is a thin alias over a standard API, which means an extra layer to read and maintain. The sibling activities in this batch are converging on the real APIs. WidgetsActivity, TermsConditionsActivity, NSSettingActivity and SplashNotificationActivity all switch to `setSupportActionBar`/`getSupportActionBar`, and all but TermsConditionsActivity switch to `EventBus.getDefault()`. Leaving this screen on the wrappers would keep them alive for a single caller.

So I replace each wrapper with its direct equivalent:
- `setupToolbar` becomes `setSupportActionBar`.
- `ActionBarHelper` becomes androidx `ActionBar`, obtained from `getSupportActionBar`.
- `setHomeEnabled` becomes `setDisplayHomeAsUpEnabled`.
- `setShowHomeEnabled` becomes `setDisplayShowHomeEnabled`.
- `ContextDrawables.getDrawable` becomes `ContextCompat.getDrawable`.
- `EventBusManager.get()` becomes `EventBus.getDefault()`.

The imports change accordingly. `BaseActivity`, `OverlayPermissionHelper`, `PrefsHelper` and `SettingsChangedEvent` stay as they are.

I could keep the wrappers and delegate inside them instead, but that preserves the very indirection the sibling activities are removing. Direct calls read more plainly to anyone familiar with AndroidX.

The first thing to watch is that `getSupportActionBar`, `setSupportActionBar` and `getSupportFragmentManager` must resolve. That only works if `BaseActivity` still descends from an AppCompat activity. The sibling activities rely on the same assumption, but I should still confirm it.

The second is the event bus. Every subscriber to `SettingsChangedEvent` must be registered on the default `EventBus` instance rather than on some private bus the manager owned. If `EventBusManager.get()` returned a separately built bus, the temperature-unit notification would silently stop arriving. WidgetsActivity now registers with `EventBus.getDefault()`, which is encouraging. Other subscribers, such as whatever displays the temperature, still need checking.

The third is the drawables. `ContextCompat.getDrawable` may return null only for unusual resources, and the radio icons are plain drawables, so the behaviour should match.

The fourth is an ordering note in `onCreate`. The comment says `contextRef` must be set before `initViews` because the installed listeners dereference it. The toolbar change does not touch that ordering, and I keep it intact.

Once nothing references `ActionBarHelper`, `ContextDrawables` and `EventBusManager`, those classes can probably be removed. Whether other unseen callers remain needs a project-wide search before deleting them.

For testing, an instrumentation test should pin down three things:
- The toolbar's up navigation finishes the activity.
- Choosing Fahrenheit and confirming stores `temp_unit` as false, updates the displayed unit text, and delivers a `SettingsChangedEvent` to a subscriber registered on `EventBus.getDefault()`.
- Reopening the dialog shows the radio icon states that match the stored preference.